The DeepLinkCommand constructor in NavCommand uses unclear parameter names (melteFenDeepLink, navOptions2) that don't match the fields they set. The null-check message then reports that odd name. Parameters should read naturally and match their fields, so the code and any failure message are easy to follow.

DeepLinkCommand's constructor takes melteFenDeepLink and navOptions2. It passes the first to Intrinsics.checkNotNullParameter with the string "melteFenDeepLink" and then assigns both to the final fields deepLink and navOptions. The behaviour is fine. The trouble is readability: the names don't match the fields, and a null deep link yields an error naming a parameter nobody would recognise. I'll rename the parameters to deepLink and navOptions, use this. for the assignments, and change the check's message string to "deepLink" so it stays in line with the parameter.

The rename must not touch the null check itself. The comment relies on it, since it is what lets hashCode call deepLink.hashCode without a check. The same cleanup fits the DeepLink constructors, the snackbar lambdas and OnceDrawListener, so I'm probably applying it across several places together. A test should pin that a null deep link still throws and that the message names "deepLink". It should also check that both fields hold the constructor arguments.